In the demand search screen, the field holding the category entries for the category popup has a numbered, meaningless name. It sits next to the field holding the search results, so the two are easy to confuse when reading the popup and response-handling code. The sort popup's parameter has a similar name that suggests a second index rather than the sort option currently chosen. Please give both descriptive names, and update the comments that mention them, so the code reads clearly. Nothing the user sees should change.

The activity keeps a `List<DemandFirstList> list1` right beside `List<NearbyDemand> list`. `list1` holds the categories. The network callback sets it in `case 100` from `JSONPaser.parseDemandFirstList`. The category popup passes it to a new `TypeListAdapter` each time the popup opens, and the item click handler reads `list1.get(position).getId()` to set `index`. Nothing in the name `list1` says it holds categories, and next to `list` it reads like a sibling of the result list. The comments around the popup and the response handler also mention `list1` by name. I want a name tied to the category ("cls") popup, which already uses names like `ll_popup_cls` and `pop_cls`, so the field matches them.

`sortWindow(int selectedIndex2)` switches on its argument to check the radio button for the current sort before the listener is attached. The trailing "2" is unclear and makes it look like a second index. The comment inside refers to `selectedIndex`, which is probably a field elsewhere in the class, and the "2" may have been added to avoid shadowing that field. A plain name like `selected` avoids the shadowing and says what the value is. Java passes arguments by position, so callers of `sortWindow` do not change. I will still check how they call it to confirm they pass the current sort.

This is a rename only. The switch cases, the adapter construction and the click handler keep the same logic. The response handler still assigns a new list to the field rather than filling the existing one, and its comment says so. The popup builds a fresh adapter from the field each time it opens, so that behaviour stays the same. I am keeping this change free of behaviour changes. Any other uses of `list1` in the class need to be found and renamed too. Since it is a private field, the compiler will flag anything I miss, and no other file can refer to it.

A test for this should confirm that nothing changed. After the categories load and the popup opens, picking an entry should still set `index` to that entry's id and trigger a reload. Opening the sort popup with the current sort set to 1 should still check the first radio button without starting a reload, and passing 0 should still leave nothing checked.